Code that needs the app's settings, strings, toasts or the current activity reaches them through several different access styles on App. These include App.settings() as a call, App.settings as a property, App.app.settings, App.app.toast, App.companion from Java, and others. The goal is one consistent way to reach these shared services everywhere, including the JavaScript bridge in the browser view. That way, the scattered variants can stop being kept in sync.

In the browser view's JavaScript interface, getConfig, the non-URL branch of the file read, writeStr, setConfig, getCache and setCache all go through App.settings().core and pass the extension id from mkv.runner.extend().getId(). The other call sites in the project don't agree with this. Page reads App.settings as a property. MkvHuanDeng uses App.app.settings and App.app.getColor. SystemFunction uses App.app.toast and App.app.withActivity, and the Java ScriptLoader goes through App.companion. Settling on App.getSettings() everywhere gives Kotlin and Java callers the same name. Callers that today read a property or an instance field end up on the same accessor as everyone else, so no caller depends on which of several aliases still exists.

Here the edit is purely mechanical. Each of the six bridge methods keeps the same core method, the same extension id argument and the same return value. Only the accessor changes, so the JavaScript-visible behaviour should be identical. The remaining work is in other files, which move to App.getSettings(), App.toast, App.withActivity, App.getString2 and App.Companion. I should check that nothing still refers to the old forms once they are gone. A useful test calls setConfig and then getConfig through this bridge and checks the value round-trips for the same extension id. It should do the same with writeStr followed by reading the local path, and with setCache followed by getCache.